The GraphQL adapters, TicketDetailLocation_InputAdapter among them, declare their reader, writer and scalar-adapter parameters with the opaque types f_2, g_2 and m_2. That makes the signatures hard to read and ties them to aliases whose meaning is unclear. The adapters should instead use Apollo's standard JsonReader, JsonWriter and CustomScalarAdapters types, so the code is understandable and works with the Apollo API directly.

TicketDetailLocation_InputAdapter implements a_2 with two methods. H casts the value to TicketDetailLocation and writes "latitude" and "longitude" through c_2.c. w always throws IllegalStateException because this is an input type. Both signatures use f_2 for the reader, g_2 for the writer and m_2 for the scalar adapters. These names tell a reader nothing, and they do not match the Apollo types the adapter contract is built around. I am replacing them with com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and dropping the old imports of app.bff.param.m_2, fc.f_2 and fc.g_2.

This only works if a_2's abstract H and w are declared with the same Apollo types. Otherwise these overrides will not compile, so I need to check a_2's declaration. c_2.c.H must also accept a JsonWriter, and P0 must exist on it. I am keeping the behaviour unchanged: the same keys in the same order, and the same throw on read. The same import swap goes into the other adapters under app.graphql.adapter, such as TicketKindAdapter9 and CouponListResponseAdapter, so no file still refers to the old aliases. A round-trip test should pin down two things: H still emits both latitude and longitude, and w still throws IllegalStateException.